The table-level property set type is called TableProperties2. The name says nothing about what the class is, and the numeric suffix suggests a stray version. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the table parsing and layout code reads clearly.

TableHandler keeps the table's property set in a field. setProperties hands it to the DocumentWriter2 via setFrame and keeps it because TableGridHandler reads it through TableGridOwner.getProperties in its constructor. That is why tblPr has to be handled before tblGrid. The type itself is an id-keyed bag of values: distances, borders, alignment, shading, layout, keyed 1002 onward per the TableExPropsHandler comment. A plain rename to TablePropertyBag describes that better than a numbered suffix.

Because it is a type rename, every reference moves together. That covers the TablePropsListener and TableGridOwner interfaces and their implementers, namely the table, row, style and table-style handlers. It also covers DocumentWriter2.setFrame, Region, NormalTableStyle, Table's casts, DocumentStory's DEFAULT lookup, and the javadoc in TableExPropsHandler. Other writer implementations probably need updating too, so I'll check. No test of behaviour changes. A full compile plus the existing table parsing and layout tests should confirm nothing shifted.